In UploadTask, the block that reports upload traffic through reflection stores the singleton fetched from flowClz in a variable named just `obj`. That makes the traffic-commit step hard to read. Give the instance a name that says what it is, with no change in behaviour.

When flowClz resolves, the upload task calls the static getInstance on it through ReflectUtils and keeps the result in a local called `obj`. If that result is non-null, it calls commitFlow on it with the context, "ut", Boolean.TRUE, "ut", and the sent and received byte counts cast to long. The method's parameter types are spelled out as Context, String, boolean, String, long and long. The generic name hides that this object is the flow-accounting singleton, so I am renaming it to flowCenter.

The rename only touches this local variable. The null check, the arguments and the parameter types stay the same. I will not add a typed wrapper or change the reflection helpers, because that goes beyond a readability fix. Since `obj` is a common name, I will check that no other `obj` in the same scope depends on it. Nothing else needs to change. Any existing test that checks commitFlow gets the byte counts should still pass, and a new test is probably not worth adding.